The offline barcode catalog provider still builds lookup results using the old field names for product name, source, license and confidence. The lookup result now uses the same vocabulary as the product catalog, so this provider has to follow or it no longer compiles.

Today the offline provider builds LookupResult.Error with a provider argument and LookupResult.Found with productName, providerDisplayName, dataLicense and dataConfidence. The Open Food Facts provider is moving to name, source, sourceLicense and confidence, and its quantity and categories are going into variant and category. Those names probably follow the product columns in the catalog database, where source, source_license, confidence, variant and category already exist. The lookup result type itself is probably being renamed alongside, and that still needs a look. Either way, the offline provider has to use the same argument names.

The fix is only a rename of named arguments. The values stay as they are: displayName, dataLicense, "exact-barcode-match", and the Indonesian error message with its non-retryable flag. I could keep a compatibility layer with both names, but that would leave two vocabularies in place, so a clean rename is better. Other users of Found and Error, such as UI mapping and tests, probably need the same update. A test should check that a catalog hit fills name, source, sourceLicense and confidence, and that an unopenable catalog gives an Error with source set and retryable false.